The video-call classroom activity does not build against the app's own libraries. It calls HTTP, status-bar, JSON and dialog methods and types that nothing in the project provides, and it imports a recording service from a package outside the app. It also starts a call believing a recording is already running, so the record button's first action is wrong. I want the screen to compile against the real libraries and behave the same as before for room creation, token, room info, leaving, and the dialogs. Recording should start off and begin only when the user asks.

Right now the activity is written against names I can't map to anything in the project. The room calls look like `h_2.l(this).e(api).N(new e_2<...>)` with callbacks `f` and `a`. The status-bar config returns a `j_2` and chains `v1(...)` and `l3()`. The dialogs are built with `l()` and closed with `n()`. The hardware-setup builder is configured with `E(true)` and `F(false)`, and the room info is logged through `new e.h.b.e_2().D(...)`. It is unclear what these are meant to be. The surrounding code makes the intent clear enough: EasyHttp `post/api/request` with an `OnHttpListener` whose success and failure hooks are `onHttpSuccess` and `onHttpFail`, ImmersionBar with `navigationBarColor` and `transparentNavigationBar`, the base dialog builder's `create`, `dismiss`, `setCancelable` and `setCanceledOnTouchOutside`, and Gson's `toJson`. The whiteboard fragment that this activity hosts has the same problem in its upload and convert calls, so I'll fix it the same way there.

I'll rewrite the calls one for one and leave the logic inside each callback alone. Room creation still takes the server room name. Deleting the room still dismisses the exit dialog on both success and failure, and only success also destroys the whiteboard and finishes. Room info still replaces `nertcRoomName` with the first entry's cname and joins only when not already joined. The token, start-recording and stop-recording handlers keep their state changes. I'm not going to restructure the HTTP layer or add a wrapper. A mechanical mapping keeps the review small and makes any change in behaviour easy to spot. The click wiring `setOnClickListeners(...)` also becomes the base class's `setOnClickListener(...)` varargs form.

The recording service is imported from `shared.app.core.service`, which is not part of this app. The activity only needs something it can bind to when it enters the channel and unbind from when it leaves. The actual recording runs through `RecordingStartApi` and `RecordingStopApi` on the server. So I'll give the app its own minimal bound service under `app.zenrenia.com.service` that just returns a binder. It also has to be declared in the manifest, which I still need to check.

The `recording` field starts as `true`. The start and stop handlers show how it should work. `startRecording` sets the task id on success and sets `recording = false` on failure. `stopRecording` sets false on success and keeps true on failure so the next tap retries the stop. With the field starting at true, the record toggle probably calls `stopRecording` first with a `recordingId` that no start has ever set, and the icon probably shows the recording state. Starting at `false` fixes this. I should confirm the initial icon is set from this field and not hard-coded.

`onDetachedFromWindow` calls `releaseResources(this)`. Detaching from the window is the wrong trigger for tearing down the call. The room is already left and the whiteboard already destroyed through the delete-room path and `finish()`. So I'll leave only the super call there. I still need to check that whatever `releaseResources` did, such as unbinding the service or leaving the NERtc channel, happens in `onDestroy` or the leave flow, so nothing leaks.

For verification, first it has to compile with no leftover unresolved names, in this file and in the fragment. At runtime, the first tap on record should call the start endpoint and switch the icon only after success. A failed stop should keep the recording icon. Leaving should dismiss the exit dialog in both outcomes and finish only on success. The navigation bar should stay transparent, and the loading dialog should still replace itself and not stack.